The download list adapter checks download state by comparing `mStatus` against the bare numbers 0, 1 and 2. This makes it easy to get out of step with how status is defined for a download elsewhere. The adapter should use the named status values that the download model provides, so the "downloading / paused / finished" branches stay correct and readable.

Today `getView` picks between three layouts based on `mDownload.mStatus`, and the only record of what the numbers mean is the comment "0 downloading, 1 paused, 2 finished". The downloading branch shows the progress bar and the pause icon. The paused branch shows progress and the start icon. The finished branch hides progress and shows the cached text. If the `Download` class ever renumbers its states, the adapter silently shows the wrong row. A reader also has to trust the comment rather than the type.

I'll compare against `Download.START`, `Download.PAUSE` and `Download.FINISH`, which the model probably already exposes. No other file changes, so those constants must exist. I'll confirm that their values line up with 0, 1 and 2 as the comment says, or that the rest of the code writes `mStatus` through them. Any other value still falls through all three branches, so I'm not adding a default case here. I'll leave the stale-looking comment alone for now. A test should build a `Download` in each state and check that the progress visibility, status text and icon drawable match each case.